BottomCropImage crashes when it is laid out before an image is set. It also crops wrongly on the first layout and after size changes, because the matrix uses the view's previous size. It should lay out safely with no image and always crop against its current bounds.

Today setFrame always builds the crop matrix. It calls getDrawable().getIntrinsicWidth() without a null check, so a layout pass before any image is assigned throws a NullPointerException. It also measures the available area with getWidth() and getHeight(). Inside setFrame those still report the old frame, because the new bounds only take effect inside super.setFrame. On the first layout they are zero, and on a resize they are stale, so the scale and translation are computed for the wrong size.

I'll return super.setFrame early when there is no drawable. Setting an image should trigger another layout, and that pass will compute the matrix. This is probably enough, but it's worth confirming for setImageDrawable with same-sized drawables. I'll take the width and height from r - l and b - t minus padding rather than reordering to call super first, so the rest of the calculation stays as it is. Tests should cover a layout with no drawable, which must not crash, and a resize, where the matrix must reflect the new dimensions.